In the save-address screen's onCreate, the comment above the internet-connectivity check is a single overlong line that is hard to read and runs past the usual line width. It should be reflowed so it reads clearly. Its meaning and the code must stay unchanged.

The check in onCreate asks the ConnectivityManager for the mobile and Wi-Fi networks. When neither is present and CONNECTED, it only shows a Toast, and the activity carries on loading and sending its requests. The comment that says this is correct but sits on one long line. A run-on sentence there is easy to misread, and the line runs past the usual line width.

I am splitting the comment into two comment lines at a natural break. A semicolon separates "only a toast is shown" from "the screen still loads and issues its requests," so the two facts read as distinct. I am not touching the condition, the Toast text or anything else, so behaviour stays exactly the same. Whether the screen should stop when offline is a separate question, and I am leaving it for later. No test is needed. A build check is enough to confirm that only the comment changed.